When the video file is missing on one storage card, the local decode path only switches the encoded-files directory to the other card. The video path and the playback URL still point at the original card, so playback fails even when the file exists on the other card. The whole playback setup should follow the card switch.

Right now, after `resetEncodedFile(videoFilePath)`, I check whether `videoFilePath` exists. If it doesn't, I swap "sdcard0" and "sdcard1" in `encodeFilesDir`, but only there. `videoFilePath` and the URL already set on `playInfo` keep the old card, and the existing comment even says so. Whatever runs next therefore gets a directory on one card and a video path and URL on the other. That mismatch is the bug. The fix is to rebuild `videoFilePath` from the swapped `encodeFilesDir` plus "videofile.mp4" and call `playInfo.setUrl` with it again, inside the same branch.

I'm rebuilding the path from the directory rather than running the same string replace on `videoFilePath`. That way the directory and the file path can't drift apart. It also matches how the path was probably built in the first place, though I should confirm the earlier construction uses the same file name and separator. If the directory contains neither card name, nothing is swapped, yet the path is still rebuilt from the unchanged directory. That is harmless only if it matches the original. I also need to check whether `resetEncodedFile` should run again against the new path. A test should delete the file on the first card, put it on the second, and check that both the directory and `playInfo`'s URL point to the second card.